On the drafts screen, the grid of drafts jumps back to the top whenever the fragment's view is rebuilt, for example after coming back from another screen. Users lose their place in long draft lists. The grid should keep its scroll position when the view returns.

Today `initViews` creates a fresh three-column `GridLayoutManager` every time the view is built, because a layout manager cannot be attached to a second RecyclerView while it is still attached to the first. The fragment instance outlives its view, but the layout manager holding the scroll state does not, so every rebuilt view starts at the top. I want the fragment to hold one `layoutManager` for its whole life, so `initViews` should only attach the existing one. I still need to check that the field is created once, probably when the fragment is created, and not left null.

Reusing one manager only works if the old view lets go of it. Clearing it in `onDestroyView` by calling `setLayoutManager(null)` on `drafts_list_recyclerview` before `super.onDestroyView()` frees it for the next view. Without that, reattaching would likely fail. A test should leave the screen and return with the fragment kept but its view destroyed, then confirm the grid attaches without error and keeps its scroll position.